String checks in the punch view model go through ImageFileUtil.isBlank and ImageFileUtil.isEmpty. That class's name suggests image-file handling, so a reader can't tell at a glance that these calls are plain null/empty/blank tests on strings such as latLngData, wifiMac and picPath. The same habit runs through the codebase. The call sites should use the project's string utility instead, so the code reads truthfully. Behaviour must stay identical, including the enc signature built for Wi-Fi punches.

In submitWifiPunch the view model builds the enc hash from the datetime, deptId, latLng, sign and wifiMac fields. A blank latLngData or wifiMac becomes an empty string, and that blank check is ImageFileUtil.isBlank. When it builds TopicImage entries, it uses ImageFileUtil.isEmpty to decide whether picPath is a non-empty http URL or a local path. The checks themselves are correct. The problem is only that a string predicate lives behind an image-file utility's name. I'm moving these calls to StringUtils3, which is already the string helper that other classes in this sweep switch to, such as MessageDataListLoader, SubjectRepository, WiFiBean and WiFiMacBean.

The risk is semantic drift. If StringUtils3.isBlank treats whitespace, or null, differently from the old ImageFileUtil.isBlank, the enc string changes for some inputs and the server would reject the punch. I still need to confirm that both isBlank methods and both isEmpty methods agree on null, "", and whitespace-only input. I'm keeping isBlank and isEmpty exactly where each was used rather than folding them into one. Merging them would quietly change which values become "".

Other files need the same import swap, and some also move helper calls such as loadImage, hideSoftInput and the activity-state check onto ImageLoader2. The wider sweep probably has more call sites to find as well. A test should pin down that the enc value is unchanged for null, empty, whitespace-only and normal latLngData and wifiMac. It should also check that picPath of null, empty, an http URL and a local path sets imgUrl or localPath exactly as before.